When the favorites status check or the "add to favorites" request fails because no network is available, the web page fragment shows nothing. The user should see the existing "网络异常，当前无可用网络" toast, so they know the action failed for lack of connectivity.

In the result callback, the favorites-check branch and the actionId 65 (add to favorites) branch each test whether `resultCode` is 2. That test sits in the inner else, which is only reached inside the `resultCode == 1` block. `resultCode` is known to be 1 there, so the network toast can never show. A failed request with code 2 skips the success block and falls through with no feedback. I will make the code-2 check an `else if` sibling of the `resultCode == 1` test in both branches. The inner else then goes away. It held nothing else, so the parsed-result handling and the `resultBase.msg` toast keep their current behaviour.

The same misplaced check exists in the sibling web fragments, so I am fixing them the same way. I still need to check the actionId 68 (cancel favorite) branch, which may have the same fault. A test should drive the callback with `resultCode` 2 for each of these actions and assert that the network toast appears. With `resultCode` 1, it should assert that the message handling works as before.